The speed and weight tables for routing profiles decode edge flags using bare hex masks (0x1f, 0x40, 0x80, 0x200). The surface bit is also misleadingly named: in `weight` it is called `paved`, and in `speed` it is called `pavedMarked`. Yet the code makes these edges slower, bars them for towing and discounts them for DIRT and GRAVEL, so the bit actually means unpaved. Anyone reading or changing this code is likely to get it wrong. The decoding should use the project's shared graph-format definitions and honest names. Routing behaviour must not change.

Right now `Speeds.speed` and `Speeds.weight` take an edge's `flags` int and pick it apart with literal masks. The road class is `flags and 0x1f`, bike access is 0x80, car access is 0x40, and 0x200 is a surface bit. In `speed` the surface bit is held in `pavedMarked`, with a comment that only says "0x200 surface flag". In `weight` it is held in `paved`. When that bit is set, speed is multiplied by 0.6, or 0.75 for DIRT and GRAVEL, and TOWING gets 0.0. BACKROADS weight is multiplied by 1.8, DIRT weight drops to 0.6 of base, and GRAVEL weight drops to 0.65. Those are the effects of an unpaved surface. A reader who trusts the name `paved` would conclude the opposite of what the code does.

The trouble comes from two things. The meaning of these bits lives in the graph format, but this file repeats the numbers instead of referring to that definition. With no name to anchor them, the local variables drifted to the wrong meaning. The fix is to read the masks from `GraphFormat`: `CLASS_MASK` for the kind, then `BIKE`, `CAR` and `UNPAVED`. The surface variable becomes `unpaved` in both functions. I will not define private constants in `Speeds`, because that would make a second source of truth that can drift from the writer of the graph. I should confirm that `GraphFormat` really exposes these four names. No other file is changing, so they must already exist. I also need to confirm their values are exactly 0x1f, 0x80, 0x40 and 0x200. If any one differs, this stops being a pure rename and starts changing which edges are routable.

The logic stays the same. The checks on bike and car access keep their order. The early return when `base <= 0.0` stays. So does the towing exclusion for unpaved edges and kinds 14 and 12, and every multiplier stays at the same value. Only names and comments change. I'll rewrite the comments to talk about the BIKE, CAR and unpaved flags rather than hex values. That includes the worked example in `weight`, an unpaved kind 0 edge under BACKROADS weighing 2.8 × 1.8 = 5.04, and the note that RIDE ignores the flag. The object's doc comment should say the tables are indexed by the class under `CLASS_MASK`.

One edge case is the table index. `ride[kind]` and `drive[kind]` depend on the class mask never giving an index past the end of the tables. If `CLASS_MASK` is 0x1f, as I expect, the range is the same as before. If it were wider, lookups could go out of bounds, so that is part of the value check above. The class numbers 12, 14, 15, 16, 17, 18 and 21 stay as literals in this pass. They are road kinds, not flag bits, and naming them is separate work.

Since these masks are now visible as format constants, other decoders in the project may still use the raw hex values. Any of them that also call the bit "paved" deserve the same correction. I'll search for 0x200 and for `paved` across the codebase, but that is a follow-up and not needed here.

A test should lock in that behaviour did not move. For a few profiles, build flags from the `GraphFormat` constants and assert the speed and weight results. An unpaved kind 0 edge under BACKROADS should weigh 5.04. A bike profile on an edge without the BIKE bit should get speed 0.0. TOWING on an unpaved edge, or on kind 12 or 14, should get 0.0. An unpaved edge under DIRT should get 0.75 of base speed. A small assertion that the constants equal their former literal values would catch a mismatch in the format early.